The shop cart adapter still pulls its JSON helper from an unnamed package that the rest of the app is moving off. The adapter should use the project's own JsonUtils like the other screens, so the shop page's goods list and prices keep working.

Right now the adapter imports JsonUtils from the unnamed package. In the constructor it logs the data and builds goodsList by calling fromJson on the string form of the first item's goods with BaiChuangHuiGoodsSQL.class. That single list feeds every row's nested list and getGoodsPrice, so if it is parsed wrongly the whole adapter breaks. Other screens are switching to com.nk.milihui.HUtils.JsonUtils, where fromJson returns one object and parseList returns a list. I'll switch the import and use parseList here, since goodsList is a list. The toJson logging calls keep the same name.

datas.get(0) still assumes datas is not empty, and I'm not adding a check. A test should build the adapter from one cart entry holding several goods. It should then check that goodsList has every item and that getGoodsPrice totals them correctly.